The first food-editing step, where the user enters the name, brand, organic switch and front photo, no longer builds against the reworked product-editing code. Its base class, photo-upload progress callbacks, navigation session, disclaimer fragment, brand selection screen, brand validation and product photo getters have all been renamed or reshaped. The screen must work on top of that code again and keep its current behaviour: the one-time disclaimer, brand picking, the name, photo and brand checks, handing the product to the next step, and the progress ring during photo upload.

Today this activity extends EditProductActivity2 and implements EditProductActivity2.ProgressListener through showProgress and onError. It overrides getInitialMode to return EditStep.front, overrides onLoadComplete, and wires the photo UI with setFrontImageButton, setAddPhotoButton and setPhotoEditable. It reads and writes the product through the session's getTransferObject and setTransferObject, passes the step with setMode(2), opens BrandSelectionActivity, shows DisclaimerFragment with a Callback and onResult, and validates the brand with BrandValidator.Result. It also imports Fragment from androidx.core.app, which is the wrong package because Fragment lives in androidx.fragment.app. None of these names line up with the reworked editing code any more, so the class no longer compiles.

The sibling steps EditFood2Activity and EditFood3Activity now implement PhotoActivity.PhotoUploadListener, so I move this step onto the same listener rather than keeping a private adapter around the old interface. That means onUploadStarted and onUploadFailed take the place of showProgress and onError. The base hooks become getPhotoExtension, which returns ProductPhotoExtension.front, and onStepReset, which stays empty. The photo wiring becomes setImageHolder, setPhotoButton and setShowTakeNewDialog(true), and setPhotoCropEnabled(false) stays as it is. A few calls have unclear short names today: the fragment transaction's a and c, and the progress view's d and c. I replace them with the readable add, commit, spin and stopSpinning.

For navigation, the session product moves to getProduct and withProduct. The step number is no longer a mode; it travels as putInt("ARG_STEP", 2), both when opening SelectBrandActivity and when handing off in goToNextStep. ARG_CALLER is still 1 and now goes through putInt. The request code 3243 stays the same so that the check in onActivityResult still matches. The disclaimer becomes EditDisclaimerFragment with a ResultCallback whose onSuccess still stores DISCLAIMER_SHOWN and shows the next button again.

In validateForm, the check order stays the same: a name longer than 63 characters comes first, then a missing photo, then a brand error, and only if all pass does it move to the next step. The photo check now looks at getPhotoFrontToken and getPhoto instead of getLocalPhoto and getPhotoUrl. I need to confirm that the front token is really the local-photo counterpart. The brand check uses ProductBrand.validate and getErrorCode, and its result is still passed as the message to buildDialogForResource, so getErrorCode probably returns a string resource id with -1 meaning no error. That needs a look in ProductBrand before I rely on it.

Several things stay as they are. The session product still wins over saved state, with savedInstanceState as the fallback and the early return in populateForm when both are missing. A null exception in onUploadFailed still only hides the ring and shows no toast. The branch that picks EditFood2Activity when a category is set stays too. Beyond this class, the Product and PhotoActivity imports have to resolve. The layout ids and the EditProductActivity2 hook signatures also need checking against the new base class.

A test should check that the disclaimer appears only for the "edit" caller until the preference is set, and that confirming it shows the next button. It should check that brand selection starts SelectBrandActivity with request code 3243 and the caller and step arguments. It should check that each validation failure opens its own dialog in that order, and that a valid form puts the product and step 2 into the session. Finally, it should check that upload start and failure show and hide the progress view.